When a fragment such as the DTC clear screen opens and starts talking to the adapter, a command still pending from the link setup or the current poll round can take the fragment's reply. The fragment then reads the wrong answer. Before the fragment starts, polling and setup must fully stop, so that every reply reaches the code that asked for it.

Today `showFragment` only sets `busy2 = false` before it hides the table and swaps in the fragment. That flag probably only keeps the next poll round from starting. It does not end a round that is already sending lines. It also does nothing about the setup sequence on `channelThread`. So a setup or poll command still in flight can get the response meant for the fragment's first request. I am not sure exactly how the threads hand off a reply, and I need to confirm that against `endRound`.

I plan to call `endRound` on both `channelThread` and `pollThread`, so that neither has an outstanding line once the fragment is attached. I order it channel first, then poll. I need to check that `endRound` waits for the round to end rather than just signalling it. I also need to check that it copes with a thread that is null or idle. Polling resuming when the fragment closes should still work, but I need to make sure the resume path no longer depends on `busy2` having been cleared here.

A test should open a fragment in the middle of a poll round and in the middle of setup. It should check that the fragment's first reply is its own, and that polling resumes after the fragment closes.